When an existing delivery address has no elevator information, the "has elevator" switch on the delivery address form comes up switched on. That wrongly tells the user an elevator exists. The switch should stay off whenever no elevator is recorded for the address.

When the form is filled from an existing item, hasElevatorSelection is true for any elevatorId that is not the NOT_SPECIFIED or ABSENT text, and it drives switchMaterialHasElevator.isChecked. elevatorId comes from item.elevator?.id, so a missing elevator gives null. Null matches neither of the two excluded texts, so the switch turns on. The fix is to add an explicit null check to the same condition and to update the comment so it names the missing case. I could map null to NOT_SPECIFIED first. But the explicit check keeps the intent obvious and does not add a fake type value.

A test should load the form from an address whose elevator is null and check that the switch is off. It should also check that NOT_SPECIFIED and ABSENT still leave the switch off, and that a real elevator type turns it on. Whatever reads the switch state on save probably needs a look, to confirm that an unchecked switch saves no elevator.